Several names in the category, search and player code mislead readers. The view callback has an unexplained "_one" suffix, the video request is called webMethod, and parameters named "type", "videoType", "videoIds" and "category" actually carry an app code or a search keyword. Rename these so each name matches what it holds, with no change in behaviour.

In this activity, the presenter delivers the JSON array string for a category page through setCategoryDetail_one. The "_one" suffix tells a reader nothing, since there is no second variant. I want the method called setCategoryDetail. The CategoryDataView interface and the call in CategoryDataPresenter have to change with it, and so does the comment in the swipe-refresh listener that names it. If the override and the interface get out of step, the build fails, so a compiler error would show any missed spot.

The same confusion runs through the request layer. The Service call webMethod becomes getCategoryVideos. CategoryDetailWebService becomes lower camel case. Its "type" parameter, PlayerPresenter's "videoType" and SearchPresenter's "videoIds"/"category" all actually carry the app_code query value or the search keyword, so they are renamed to match. The query annotations and the argument order stay the same, so the requests do not change. No new test is needed beyond confirming that category loading, paging, refresh and search still compile and return the same results.